The festival poster form tests are fragile. The poster screens load their images with Picasso, and under Robolectric Picasso has no context unless its provider has been set up, so opening those screens in a test probably fails. The photo test also copies ic_camera.png from a source path relative to the working directory into a temp file, which only works when the tests run from the module folder. I want these tests to run reliably wherever they are launched from, and to still check that the cropped photo replaces the poster's profile image.

Today the setup of FestivalPosterNameActivityTest stores the festival preference, starts the test server through AppTestSupport, and grants storage and camera permissions. Nothing prepares Picasso. The poster screens load their images with it, and Picasso takes its context from its own content provider. Robolectric does not start that provider unless asked, so any path that reaches Picasso probably fails. The fix is to call Robolectric.setupContentProvider(PicassoProvider.class) in the @Before method. That puts it in one place for every test in the class, rather than in each test that opens a poster, with a short comment on why it is there.

The photo test has a second problem. It makes a temp file and uses java.nio.file.Files.copy to copy "src/main/res/drawable/ic_camera.png" into it. That relative path only resolves when the working directory is the module root. I could write a bitmap into the cache directory, as a sibling test for the love pairing screen does. A simpler option is to point the cropper result straight at the packaged resource with an android.resource URI built from the package name and R.drawable.ic_camera. The resource then always exists, no file is written, and the test no longer throws checked exceptions, so its throws clause goes. The Files and Paths imports are then unused and go too. java.io.File may still be needed elsewhere in the class, so that needs a look before I drop it.

An edge case I need to check is whether the crop result path and the poster can decode an android.resource URI under Robolectric. If they cannot, the drawable would never change and the final assertion would fail, which at least fails loudly. The package segment of the URI must match the application id the tests run under.

The test should still pin down the full flow. A name is required, the poster with photo starts CropImageActivity for a result, the picker result goes back through the cropper, and after that the drawable on FestivalPosterWithImage.thisb.imgProfile is not the same object as before. The other tests in the class just gain the Picasso setup and should behave as they do now.